In the recommended locations list, a location with no default photo shows the image from whatever location was previously bound to that recycled row. Such cards should show no image, so a user never sees a photo that belongs to another location.

In onBindViewHolder of RecommendedLocationsAdapter, the address and name are always reset. The image is only set when getDefaultPhoto(locationModel) returns a photo, which Glide then loads into imageView. When there is no photo nothing touches imageView. RecyclerView reuses holders, so the view keeps the bitmap from an earlier binding, and the existing comment even admits this. It is worse than a leftover picture. A Glide request from the earlier binding may still be in flight and can finish after the rebind, drawing the wrong photo later.

So in the null branch I add an else path using ?: run. It calls GlideApp.with(holder.itemView).clear(imageView) to cancel any pending request for that target, then setImageDrawable(null) to blank the view. Clearing the drawable alone would not stop a late load. I also update the comment. A test should bind a position with a photo, then rebind the same holder to a location without one, and check the drawable is null.